The Statement class's update, delete, findOne and findAll-style methods assign a result to a temporary local and then just return it, and similar redundant locals are spread through the codebase. This noise adds clutter and trips static-analysis warnings. The goal is a cleanup that removes these redundant temporaries without changing any behaviour.

In Statement, update() starts an affected_rows counter at zero, immediately overwrites it with the result of _sqlite.update(_table, _attrs, _where, _whereArgs), and returns it. delete() does the same with _sqlite.delete. findOne() and the limit-based query method build a Cursor from the android.database.Cursor into a local called cursor and return that local. None of these variables serves any purpose. The zero initial value is never observable, so returning the call result directly is exactly equivalent. I choose direct returns over other options, such as keeping the locals for debugging, because the same lint pattern shows up elsewhere and is being cleaned up the same way.

Nothing else in this file needs to change. The query arguments, the "0,1" limit in findOne, and the offset/limit string logic stay as they are. Since the cleanup is purely behaviour-preserving, existing tests are enough if they exist. A useful check is that update/delete still return the row counts from SQLite and that findOne still wraps a non-null cursor.